Circle tests that run after other tests in the same JVM can be disturbed. Activities and fragments from earlier tests are never stopped, so they stay registered on the shared EventBus and react to the current test's events. Each test should start with a clean bus, as a fresh app process would, so results do not depend on test order.

Right now `CircleHost.circleTab` only calls `AppHost.logIn` when an openid is given, then launches the app. Other circle tests call `AppHost.logIn` directly and start their activity. Robolectric never stops the screens of earlier tests. Their subscriptions on `EventBus.getDefault()` probably outlive the test, so a message posted in one test can reach an old fragment too. I could try to unregister each leftover subscriber, but there is no clean hook for that. A real process begins with no default bus at all, so I'll clear EventBus's static `defaultInstance` field by reflection. The next `getDefault()` then builds a new bus, and the old subscribers are left on a bus nobody posts to.

I'll put that reset together with the optional login in a public `CircleHost.logIn(openid)` and have `circleTab` call it. A null openid still means "stay logged out", but it now also resets the bus. Tests that start activities directly, such as String_Money, MangerUser and User_Add_Setting, should switch from `AppHost.logIn` to `CircleHost.logIn`. Splitting the circle-tab cases into their own test class is only safe with this reset in place. The reflection depends on that private field name, so an EventBus upgrade that renames it will fail loudly.